ImageLoader exposes several redundant entry points: two create overloads that just forward to getInstance, plus pause, onImagesPaused and onPlaylistPaused, which all just clear the cache. Callers use them inconsistently. The class should keep one way to obtain a loader and one way to free cached images.

Right now ImageLoader.create(context) calls getInstance(context, null), and create(context, password) calls getInstance(context, password). The three static pause-style methods each call clearCache and nothing else. The screens pick among them with no pattern. The album and video fragments call pause, the playlist screen calls onPlaylistPaused, and the images screen calls onImagesPaused. Loader creation in the playback controllers, MediaItem and RemoteFilesFragment goes through create. None of these wrappers adds behaviour, so I am deleting them rather than documenting them. I am not picking one of the wrappers as the survivor, because clearCache and getInstance already describe what happens.

Every caller has to switch over. That means the Cast and VLC controllers, MediaItem's PICASSO branch, RemoteFilesFragment, the five fragments' onPause methods, and this test. The test fixture builds loaders with getInstance(context, "secret") and getInstance(context). The save-and-restore assertions on items, loaders and index should still hold unchanged. It is worth a search for any remaining references to the old names.